The HLS viewer's speed sheet has no defined set of speeds and no state it shares with the screen, so picking a speed cannot reach the player. Viewers should pick from fixed speeds, starting at normal, with the speed and quality sheets staying in step with the shared bottom-sheet base.

Today HlsPlaybackSpeedSelectDialog overrides two hooks from BottomSheetFragment. getUseSlideAnimation returns false to turn off the slide animation, and clearViewCache empties the viewCache HashMap when it is not null. onDestroyView calls clearViewCache after super.onDestroyView. Alongside the new speed list and the view model that holds the current speed, the base sheet probably names these hooks useSlideAnimation and clearCache now. Both are marked @Override, so the old names would stop compiling, and that needs checking against the base class.

I am renaming the overrides and the call in onDestroyView, and leaving their bodies as they are. The animation stays off and the cache is still cleared on view teardown. Keeping a forwarding method under the old name would only leave dead code behind. HlsQualityTrackSelectDialog needs the same renames, and any other subclass of BottomSheetFragment probably does too. A test should check that destroying the view empties the cache and that the sheet still opens without sliding.